The arcade dashboard test covers only five feed card types today: TR, image collect, voice event, STT QC and speaking mission. The fake server's dashboard also serves link, guide, chat and textless image-collect cards, and nothing checks that tapping them reaches the right place. A broken route on any of them would go unnoticed. The test should expect all nine cards in the order the server sends them, and it should check where each new card leads. A link card should open its page in the app's web view, a guide card should open the arcade guide in the web view, a chat card should start play, and a textless photo card should open the photo events list in its no-text mode.

The test reads the loaded dashboard state and asserts the list of card types in `state.arcadeDashboardInfo.feeds`. It then taps the TR card and checks that `ArcadePlayHostFragment` shows a card with content. The expected list stops at SPEAKING_MISSION. If the feed now also carries LINK, GUIDE, CHAT and IMAGE_COLLECT_NO_TEXT, in that order after SPEAKING_MISSION, the old list assertion no longer holds. So the first change is to extend it. The order is probably just the order the fake server builds its feeds, and I should confirm that before relying on it.

For the routing I want one new test, `linkGuideChatAndTextlessPhotoCardsLeadToTheirScreens`. It reuses the existing `dashboard()` and `tapFeed` helpers, and after each card but the last it goes back to the dashboard. I could build a fresh dashboard for each card, but popping the back stack and waiting until `HomeFragment` is current and resumed is cheaper. It also shows that the dashboard comes back in a usable state. I'll keep that in a small local `back()` function so the four checks read evenly.

Each card needs its own proof. For LINK, reaching `WebViewFragment` is not enough, because the guide also opens a web view. I take the feed's `linkUrl` from state and require that it ends with "/arcade/feed-cards/6/page". That suffix assumes the fake server gives the link card id 6 and serves its page from that path, which I should check. I then require that the fragment's "url" argument equals that link exactly. For GUIDE, the url argument only has to contain "/webview/arcade_guide", since the host part comes from configuration. Chat goes through play for the user's language pair, so landing on `ArcadePlayHostFragment` is enough here. The chat card itself has coverage elsewhere.

The textless photo card is the easiest one to get wrong. The ordinary image collect card and this one both land on `ImageCollectsFragment`, so the screen alone tells them apart only by its arguments. I'll read them with `ImageCollectsFragmentArgs.fromBundle` and assert that `isCollectWithNoText` is true. That needs imports for `ImageCollectsFragment`, its args class and `WebViewFragment`.

One edge case is timing. After `popBackStack`, `currentScreen` may still point at the old fragment for a moment. That is why `back()` waits for `HomeFragment` to be both current and resumed before the next tap. Otherwise `tapFeed` could act on a dashboard that is not yet attached. In short, the test should pin down the full ordered card list, the exact url passed for a link, the guide path, that chat starts play, and the no-text flag for textless photos.